The test comments and Javadoc in this suite still carry "Job N" labels, such as "Job 8" and "Job 16". They point to an old numbering that a reader of the tests cannot look up. The descriptions should read as plain statements of the behaviour each test checks, with no dangling job references.

The class Javadoc of NewsDetailFlowTest opens with "Job 8:" and adds "job 16:" before the in-app browser part. Inside the test, a comment reads "Job 16: a link in the article opens the in-app browser". These numbers mean nothing to someone reading the test on its own. Other tests in the suite use the same labels: the broadcast, video, settings tab and NewsAppTest page-session docs. So this is a cleanup across several files, not a fix to one. I drop the prefix and capitalise the sentence that follows. The wording describing the behaviour stays as it is, and the sentences keep their meaning.

I considered replacing the numbers with a pointer to some other reference. There is nothing in the code for them to point to, so plain descriptions are the better choice. The change touches only comments, so no assertion, hit-test setup or shouldOverrideUrlLoading call changes, and no new test is needed. Before finishing, a search for "Job " and "Jobs " across the test sources would confirm that no label is left behind.